The test that checks validateOutputZip rejects bad archives builds its duplicate-name and corrupt fixtures in a fragile way. The duplicate archive is made by swapping every "b" byte in the whole file, which can also hit compressed data, checksums or offsets. The corrupt archive flips one fixed byte inside compressed data, with no guarantee of what it breaks. Either fixture may be rejected for the wrong reason, so the test can pass without proving that duplicate names or damaged member contents are caught. Each fixture should contain exactly the one defect it is named for.

Right now the zip helper writes each member with the default compression, so "data-A" and the like end up as deflated bytes whose layout I can't predict. For corruption it bumps the byte at index 40 by one. With a one-character name the local header ends at byte 31, so index 40 falls somewhere in the compressed stream. Whether that gives a checksum mismatch, an inflate error or something else depends on the encoder's output. The duplicate fixture is worse. It reads the whole archive as ISO_8859_1 and replaces every "b" with "a". That renames the member, but it also rewrites any 0x62 byte in the deflated data, the CRC fields, the sizes or the central directory offsets. An archive damaged like that is probably rejected as unreadable, not because a name repeats.

My plan is to write members STORED, with size and CRC32 set up front as java.util.zip requires for that method. Then each member's literal "data-X" bytes sit in the archive unchanged. Corruption becomes a plain text swap of "data-A" for "data-Z". That keeps the length the same and leaves the headers valid, so the only problem is a CRC mismatch on member a. The validator has to notice it by actually checking content. ISO_8859_1 maps bytes to chars one-to-one, so the round trip through a String changes nothing else.

For the duplicate I'll add a duplicate(source) helper that edits names only where they are stored. It scans for "PK" followed by 3,4 (local header, name at offset 30) or 1,2 (central header, name at offset 46). If the byte there is 'b' it becomes 'a'. Both copies of the name have to change, otherwise the local and central directories disagree and that again reads as corruption, not duplication. A stray "PK" pair could in principle turn up inside a CRC value, but the 'b' check makes a wrong edit very unlikely, and the stored data itself holds no such sequence. The old inline duplicate block goes away, and the test list calls duplicate(zip("d.zip", "a", "b")) instead.

The test should still expect OUTPUT_ZIP_ERROR for the missing, extra, duplicate, corrupt and repeated-name cases. Now each case has only the one flaw it claims, so a pass actually shows that validateOutputZip checks names, counts and member contents.